When a room display starts with PIN access for booking, it does not know the employees' PINs. A PIN that is valid in the web admin is refused until the admin changes a setting. The display should know the employees and their PINs as soon as it starts, so staff can book a room with their PIN right away.

At startup, MainActivity registers listeners for device info and, when card access is on, for the RFID users. Nothing there reads the Non_Google_Play_Customer_Employees_Details list. The employee records are probably read only on the path SettingsListener takes after a web-admin change, so the PIN guard has no list to check against until then. My fix is to read that list once at startup, when hasEmployeeSelected holds, with the same UserListListener so the data lands where the PIN check already looks. A single-value read is enough, because later changes arrive through the settings path. The admin key is aap_email, or aap_email_adminSetting when aap_email is empty, with dots replaced by underscores, and it has to match how the records are stored.

The test pins down the startup case. It writes an employee named Ann with Tag_ID 2468 and Book_Room_Status true under admin@example_test. It opens the display with aap_email, pinAuthState and pinAuthBookingFunctionality set, and waits until busyFreeBar reads free. It then taps the book icon, enters 2468, and expects the booking dialog with the minutes30 option. No settings change happens before the PIN is entered.